The teacher behavior check screen caches the day's performance report under a key built only from today's date. A teacher who has several classes can therefore be shown one class's cached report while looking at a different class. Each class's report should be cached separately, so switching classes never brings up the wrong data.

Right now `cacheKey` is `TAG4` plus `DateUtils.getToday()`, and both `cacheReport` and `getCachedObservable` use it as it is. The screen loads `classList` from `ClassInfoCache`, so a teacher can move between classes, but the stored report does not record which class it belongs to. The first class cached on a given day wins, and a later read for any other class gets that same `GetPerformanceReportRsp`. The fix is to add `currentClassId` to the key at the point of use, in both the put and the getAsObject. I am not putting it into `cacheKey` inside `initData`, because the selected class probably changes after `initData` runs, and a key fixed there would go stale. I will update the comment in `initData` to say the class id is added later.

The one-day expiry stays at 24*60*60 seconds. Edge cases: if `currentClassId` is not yet set when either method runs, the key becomes unhelpful, so I still need to check where it is assigned relative to the cache calls. Entries cached under the old date-only key are simply never read again, which is fine. A test should cache a report for one class, switch classes, and confirm the cached read for the second class returns nothing, while reading the first class still returns its own report.